In the live list screen and the live content list screen, the field that holds the RecyclerView's layout manager is named `staggeredGridLayoutManager`, yet it is a plain vertical `LinearLayoutManager`. The name misleads anyone reading the scroll and paging logic about how the list lays out. It should be renamed to describe what it is, with no change in behavior.

In `LiveListActivity` the field is declared as a `LinearLayoutManager`, is built with `new LinearLayoutManager(this)`, and is passed to `recyclerView.setLayoutManager`. The `onScrolled` listener then calls `findLastVisibleItemPosition()` on it to decide when to ask for the next page. Nothing here involves a staggered grid. The name is probably left over from an earlier layout. It matters because a staggered grid manager's last-visible lookup returns one position per span, not a single int, so the name misdescribes the paging check.

I'm renaming it to `layoutManager` and not changing its type. Switching to a `StaggeredGridLayoutManager` would change the layout and break the single-int position logic. The rename has to reach every use: the declaration, the assignment and the `setLayoutManager` call in setup, and the scroll listener. `LiveContentListActivity` has the same field, used for both `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, so I'm renaming it there too to keep the two consistent. The field is private, so nothing outside these classes should break. A successful build plus the existing scroll and paging behavior staying the same is the check that matters.